The makeup-settlement action calls `AgendaStore.updateDefault`. That is one of several differently named default-argument entry points on `AgendaStore`, and call sites across the UI go through different ones. This action should commit its settlement through the same single store entry point that the other actions now use, so behaviour stays consistent and easy to follow.

In case 7, the action builds a `MakeupSettlement` from the source, the makeup id, the day, the two values and the store. It passes this to `AgendaStore.updateDefault` with false, false and a mask of 3. Other actions reach the store through `perform`, `update` and `mutate` with the same argument shape, and the store is settling on `commitWithDefaults` as the single name for that path. `updateDefault` is probably one of the names going away. If so, this call stops compiling, or keeps using a divergent path.

I keep the arguments exactly as they are, including the two false flags and the mask of 3, and change only the method name. Rewriting the settlement logic or inlining the edit would go beyond the rename. I still need to check that the other call sites in this file and elsewhere use the new name. A test should confirm that settling a makeup for a given day produces the same store state as before.